The shared multi-role class can act as a long set or an expression parser, but it cannot take part in database schema upgrades. The Room upgrade path needs an object that receives the old and new version numbers and forwards the migration to the delegate. That way the migration runs against the open database.

Today ExpressionParser keeps an untyped data field and a size field. Each method casts data to whatever its role expects, a long[] set or an expression string, so calling the wrong role's method fails on the cast. The class has only a no-argument constructor, so callers fill the fields by hand. Nothing in it can hold a Room delegate or run an upgrade. I add a third role instead of a new class, which fits the pattern this class already uses. I add a constructor taking an androidx.room.w_2 delegate plus size, and another taking R.l_2 plus size. Then an upgrade(database, oldVersion, newVersion) method wraps the F1.c_2 database in an x1.a_2 connection and calls e on the delegate with both versions.

Like the other roles, calling upgrade on an instance built for a set or parser fails the cast. I update the class comment to list the new role. The callers that build the upgrade path still need switching to the new constructors. A test should check that upgrade hands the delegate a connection over the given database, with the old and new versions unchanged.